Some names in the Baum protocol parsing code are unclear. In InfoBlock, the counter of length bytes seen so far is called lengthPC. That name doesn't say what it counts. Nearby locals in the protocol class have the same problem: a string called byteData, and text called asciiData even though it is decoded as UTF-8. Rename them so the code says what it does. Behaviour must not change.

In InfoBlock, processLengthByte uses the private field lengthPC to tell the first length byte from the second. When it is zero, the method resets length, shifts the masked byte into the high 8 bits and increments the counter. Otherwise it ORs the masked byte into the low bits, increments again and returns true. The "PC" suffix is unclear, so I'll rename it lengthBytesRead, which states exactly what it counts. I'll reword the existing comment about the counter never being reset to match. The logic stays as it is, including the fact that a block reads its length only once.

The field is private, so only this class needs the rename. In the protocol class I'm renaming locals only: charDataList becomes dots, byteData becomes text, and asciiData becomes decodedText, because the decode is UTF-8, not ASCII. No test should need changing. Any existing test of the 0x01, 0x2C → 300 length decoding should still pass.